The invoice use case implementation names its parameters `account` and `invoiceId`, which probably differ from the names its interface declares. Callers using named arguments through the interface then see different names than the implementation. The parameters should read as account number and invoice number, consistently, with behaviour unchanged.

Today `execute(account, invoiceId)` runs on `Dispatchers.IO`. When `featureFlagNine` is on and `authController.isNetcrackerSystem()` is true, it calls `paymentsRepository.getInvoice` with both values. Otherwise it calls `getInvoiceLegacy` with only the invoice id. In Kotlin, an override whose parameter names differ from the overridden declaration draws a compiler warning. Named arguments also resolve against the static type, so the same call can read differently depending on whether the caller holds the interface or the impl. I will rename the parameters to `accountNumber` and `invoiceNumber` in the signature and at both repository calls. This is probably what the interface already uses, but I still need to check. A sweep of the other use case implementations does the same kind of rename.

This is only a rename, so routing, the legacy call taking just the invoice number, and the `when (outcome)` mapping all stay as they are. I should confirm that the interface really declares these names and that no caller passes the old names as named arguments. A test should pin down routing in both branches: `getInvoice` receives the account and invoice in that order, and `getInvoiceLegacy` receives only the invoice.